Each order row has a limit on how many units can go out in this shipment. It is the sale quantity minus what has already shipped, further capped by inventory when the order's allow flag is 1. This rule is currently written out separately in three places: quick entry, applying inventory-check counts, and barcode scanning. The scanning copy is even phrased differently from the other two. If the rule changes in one place and not the others, the three entry methods will disagree about a row's maximum. I want a single definition of the limit that all three use, with current behaviour unchanged.

Three paths compute the per-row ceiling today. Quick entry, when the button reads "快速录入", fills each row with saleNum minus outNum, lowered to invNum when getAllow() is 1. The inventory-check callback does the same calculation inline, then takes the smaller of that and the parsed inventoryTruthNum for the row whose fkSpecgdsId matches. Barcode scanning instead tests the incremented count against two conditions: num must not exceed saleNum minus outNum, and either allow is not 1 or num must not exceed invNum. Read exactly, that is the same as "num is at most the capped remainder", so all three agree now. They only agree because three hand-written copies happen to match.

I'll pull the rule into one private method on the activity that takes a goods row and returns the capped remainder. Each call site then calls it: quick entry assigns the result directly, the inventory path keeps its Math.min against the counted quantity, and scanning compares num against it. I'll move the example comment (sale 10, out 4, inv 3 gives 3 with allow 1 and 6 otherwise) onto the method so it documents the rule once. Another option is to store the limit on the entity, but it depends on the order-level allow flag, which the row does not own. Keeping the method on the activity avoids widening the entity.

The method reads the activity's response field. The scanning code already qualifies it as SaleOutStockActivity.this.response, which suggests a callback parameter of the same name shadows it there. So I need to check the quick-entry and inventory-check sites: if their bare `response` was a local or parameter rather than the field, the allow flag the method reads could differ. It is probably the same loaded order either way, but that needs a look. Edge cases stay as they are. If outNum exceeds saleNum, the result is negative and scanning rejects every add, just as before. An allow value other than 1 still ignores inventory. Nothing outside this file should need to change.

Tests should pin the boundary on every path. With sale 10, out 4, inv 3 and allow 1, quick entry should fill 3, and an inventory count of 5 should also yield 3. Scanning should accept the third scan and reject the fourth. With allow 0 the same row should fill 6, and scanning should stop after the sixth.